Several classes, including the live threaded comments dialog, compare and set view visibility with raw integers such as 0 and 8. This is hard to read and easy to get wrong. They should use the named Android visibility constants instead, with behaviour unchanged.

In LiveThreadedCommentsDialog, onCloseStickers checks whether mStickerKeyboard's getVisibility() equals 0. If it does, the method cleans the keyboard up, sets it to 8, removes it from mStickerContainer and gives focus back to the comment input field. The show path elsewhere in the class sets the keyboard to 0 before requesting focus. These integers are View.VISIBLE and View.GONE. A reader has to know that, and a typo like 4 (INVISIBLE) would pass unnoticed. The same pattern appears across sibling classes, some of which carry comments that only explain the numbers.

I am replacing each literal with View.VISIBLE or View.GONE. The constants are compile-time values, so behaviour does not change: an INVISIBLE keyboard still skips the close path. I am not introducing a local helper like isVisible(); the framework names are already clear enough. This class probably already imports android.view.View, but I need to check. Files without the import need one added, and comments that only decode the numbers can be shortened. A test only needs to confirm that opening and closing the sticker keyboard still toggles visibility and focus as before.